Several local names in the cart screen don't say what they hold, and they send readers the wrong way. In the mobile-number dialog, the inflated view is called as if it belonged to a delete dialog. In the cart-fetch request, the endpoint string is named after adding to the cart, though the request fetches the cart. The per-item JSON object in the cart parsing loop has a garbled name. I'd like these names to match what the code does, with no change in behaviour. That way anyone reading or debugging the cart flow isn't misled about which dialog or endpoint is involved.

In showMobileNumberDialog, the code inflates dialog_mobile_number into a local called deleteDialogView. It hands that view to mobileDialog.setView and looks up btnDone and edtMobile from it. The name most likely carried over from a delete-confirmation dialog elsewhere. It now says the wrong thing: someone searching for delete behaviour lands here, and someone reading this method wonders whether the wrong layout is involved. The layout and dialog are about the mobile number, so I'll call the view mobileDialogView.

The fetch step builds a URL from a local string named addcart. Its value points at the fetchcart endpoint, and the body posts seo_cus_mobile and seo_user_id to that address. The name wrongly suggests the screen writes to the cart. The real addcart name is also used for a field in another class, which makes grep results confusing. I'll rename the local to fetchcart so it matches the endpoint it holds. The URL value and request body stay exactly as they are.

In the parsing loop, each element of storedata1 comes out as jsonOjj, which reads like a typo of "json obj". I'll name it cartJson, since each element becomes a Cart populated through its setters. I'm not touching the key strings passed to getString, and the seo_cus_mobile key still feeds setSeo_buy_mobile. The mismatch between those two names is not part of this cleanup.

I'm choosing plain local renames over anything bigger. I could move the hard-coded URL into the shared Networkconstant interface, which already has a view_cart entry. But that entry points at a different host, so switching to it would change which server the app calls. That is a behaviour change, not a naming fix. Extracting the parsing into a helper is also more than this task needs. All three identifiers are method-local, so nothing outside this fragment can depend on them. The only edge case is a name clash within the same scope. I need to confirm that nothing else in showMobileNumberDialog, the fetch block or the loop is already called mobileDialogView, fetchcart or cartJson. They probably aren't, but I'll check before building.

This belongs with a wider naming cleanup across the project. The same pass fixes aksprice to askprice in StoreProducetDes and Networkconstant, rssimbleTextView to rsSymbolTextView in both grid adapters, lagitude to longitude, and MobileVerification.M_noxyz to otpMobileNo along with its uses in OtpVerify. Those renames cross class boundaries and need every caller updated. This file's changes are self-contained. No new unit test makes sense for a local rename; the compiler catches any missed reference. I would still run the cart flow by hand. The dialog should show and accept a number, the fetch should post to the same endpoint with the same fields, and the list should fill with the same Cart values, enabling btnCheckOut as before.